The font and button sizing values sit in the code as bare literals with long floating-point tails, such as the font fudge factor and the small-font height. It is hard to see that they are just fixed fractions of the main font size, and they drift if that size changes. The undo limit is also inconsistent: new games and the built-in solver test hardcode 2 instead of the configured maximum. In one solver setup the undo limit and the minimum-ball count are passed in the wrong order. Sizes should derive from the main font fraction, and every game should use the configured undo limit.

In the Webbels class, `FONT_YFUDGE` is written as 0.0074399999999999996 and the small font height as `ftoy(0.043399999999999994)`. Those numbers are really `FONT_YFRAC` (0.062) times 0.12 and times 0.7, but nothing says so. If anyone tunes `FONT_YFRAC`, the fudge and the small font stay behind. So I'll write both as expressions of `FONT_YFRAC` and expand the comment to say the small font is 0.7 of the main one. The double products may differ from the old literals in the last bits, but after `Math.round(ftoy(...))` the small font should still come out at 56 px at the 1280 virtual height. The fudge value probably shifts only negligibly. The screens also repeat 0.1052631 for the image-button height and the "Webbels" title string, so they should use the shared `GFX_BUTTON_YFRAC` and a shared title constant instead.

The bigger issue is the `WebbelsGame` constructor. From how GameScreen calls it, the order is size, colours, minimum balls, undo limit, random. The first debug solver run builds `new WebbelsGame(10, 5, undoMax, 2, ...)`. That passes `undoMax` as the minimum-ball count and 2 as the undo limit, which is swapped. The correct call is (10, 5, 2, undoMax). The second solver run and GameScreen's new-game path both hardcode 2 for the undo limit. Both should take `undoMax`, which GameScreen reads as `Webbels.undoMax`.

Changing the undo limit in the solver runs may change how the iddfs solver behaves on the fixed boards, so I still need to check whether it reads that limit. Other callers of the constructor in files I haven't touched also need a look for the same literal-2 or swapped-argument pattern. A test should check that a game built with a given undo limit allows exactly that many undos. It should also confirm the small font still rounds to 56 px at `V_HEIGHT`.